Resetting a USB port reports success even when the underlying reset tool exits with a failure, for example when it refuses the hub. When no hub is listed, it can also fail badly instead of rejecting the request. Callers need an accurate result: a reset failure when the tool fails, and an invalid-parameter result when the device cannot be found.

Right now resetUsbPort starts the error and output consumers, calls proc.waitFor() and ignores its exit code, so a tool that refuses the hub still looks like a success. Separately, the index-gathering paths sleep 100 ms and hope the output consumer has finished, which races. If the hubs listing is empty, StreamConsumer.getBusIdx parses a null mBusIdx and throws instead of letting the caller reject the device. The fix is to return ERR_USB_RESET_FAIL on a nonzero exit status and to join mOutputConsumer after the sleep so the indexes are complete before they are read. getBusIdx should return -1 when nothing was parsed, and the reader should be closed.

The tests should pin three cases. A valid device and port whose hub the tool refuses returns ERR_USB_RESET_FAIL. An empty hubs file with cleared mIdxArray returns ERR_USB_INVALID_PARAM. The existing out-of-range and unlisted cases still return ERR_USB_INVALID_PARAM with no power writes.